Several launcher screens keep their own copies of three small UI jobs. One paints a view as a round colour swatch with an outline and remembers the chosen colour. One works out how much room the system navigation bar takes. One renders one of our drawing views at a given size and sets the result as the device wallpaper. These copies drift apart. The view helper class should offer each of these once, so the colour picker, the preview pages and the wallpaper code all behave the same way.

The helper class already holds small static view utilities that reach the app through `Launcher.instance`, such as the touch-slop check that compares the movement on each axis to `getScaledTouchSlop()`. It has nothing for colour swatches, navigation-bar height or wallpaper rendering. So I am adding three static methods there.

For the swatch, the colours are bare hex strings, the same form the colour-picker code passes around (for example "ffffff" and the theme colour). The method therefore prefixes "#" before `Color.parseColor`. It builds an oval `GradientDrawable` with a fill and a stroke and stores the fill string in the view's tag, so a caller can read back which colour is selected. A malformed string will make `parseColor` throw, and I leave that to the caller.

For the navigation bar, I look up the framework's `navigation_bar_height` dimen and return 0 when the identifier is missing. A device with gestures or no bar may still report a nonzero value, so callers should treat the result as a hint.

The wallpaper method measures and lays out the `BaseDrawView` at exactly the width and height requested. It draws the view into an ARGB_8888 bitmap and hands that to `WallpaperManager`, logging any `IOException`. I use measure and layout rather than relying on the view's current size because the view may not be attached.

Tests should pin down the oval shape and the tag value, a zero result when the dimen is absent, and a bitmap of exactly the requested size. The call sites still need switching over to these helpers.